The selection callbacks, the receive-equipment handler among them, are built on unclear short base types like vc.h_2 and uc.l_2 and return kc.j_2.a. That hides that each one is a one-argument function returning nothing useful. Have them use the standard Kotlin lambda, function and Unit types so they are readable and maintainable.

Today ReceiveEquipmentSelectionHandler extends vc.h_2 and implements uc.l_2. Its body shows the picked ServerModel through showSelectedEquipment, then hands the same item to the view model's setRemark, and returns kc.j_2.a. Those names say nothing. Judging by how they are used, they are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton. I will extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. I will not write a new local base type, because the whole family of handlers (shift, state, district, hospital, medicines, reason submit) is being moved to the same standard types and should match.

The order stays the same: display first, then remark. Callers see nothing new as long as the old types really are those standard ones, and that mapping still needs a check. The constructor and the parts of the body not touched also still need a look. A test should pin down that invoking the handler with an item shows it, sets the remark from that same item, and returns Unit.INSTANCE.